The soft-keyboard height measurement is written out twice, once in the global layout listener of HomeVebViewFragment and once in HomeFragment. That covers reading the window's visible frame, subtracting from the root view's height, and treating anything under a quarter of the screen as system bars. Both screens should get the keyboard height from one shared place, so the rule cannot drift between them.

Right now HomeVebViewFragment's GlobalLayoutListener takes binding.content and fills a Rect via getWindowVisibleDisplayFrame. It takes rootView.height minus rect.bottom and writes that to viewModel.keyboardHeight only when it is more than rootView.height / 4. Otherwise it writes 0. HomeFragment has the same lines inline in its own listener. The strict "greater than a quarter" comparison and the fallback to 0 are the real rule here, and they must survive unchanged.

I'll make it a View extension, keyboardHeight(), next to SoftHideKeyBoardUtil in the middleware utils. Both fragments already call that package's helpers as extensions, so it fits better than a method on one fragment or on the view model. Each listener then shrinks to one assignment. The fragment's doc comment drops the quarter-screen explanation, because that now lives on the helper. The android.graphics.Rect import goes from both fragments. A test should pin the threshold: a difference just at a quarter of the root height gives 0, and one above it gives the difference itself.